ResourceUtil has two names for the same colour-resource lookup: getColorID, which only forwards to getColorId. The duplicate confuses callers. I want one canonical spelling, getColorId, used everywhere, including the payment button's touch feedback, and the redundant alias gone.

In PaymentViewUtils the touch listener on the payment view swaps the background drawable on ACTION_DOWN and ACTION_UP. It also sets the text colour from "xysdk_clause_text" or "xysdk_btn_theme_green". It resolves those colours through ResourceUtil.getColorID. That method is only a thin wrapper around getColorId, which in turn calls getIdByName with "color". Removing the wrapper is the point, so this file has to switch to getColorId or it stops compiling.

The same rename applies in WelfareAdapter, RechargeAmountAdapter and PointsAdapter. I'm deleting the alias outright rather than marking it deprecated because these callers are probably all inside the project, and leaving it would keep the two spellings in use. Behaviour doesn't change, since the resolved IDs are identical. The other mixed-case helpers such as getStringID are outside this task. The real check is that the build passes with no remaining getColorID references. A quick manual press on the payment button should still show the colour swap.